In the recommendation list, the play icon on live-stream and video items sometimes fails to appear. This is most likely because recycled rows keep the hidden state left over from another item type. Live and video entries should always show the play icon so users can tell they are playable.

The adapter's getView branches on bean.getType(). Type 3 sets the label to "直播", hides tv_total_time, and fills the view count and cover. Type 2 sets "视频" and shows tv_total_time only when a playtime exists. Neither branch touches iv_play_icon. Since BaseAdapter reuses convertView with its holder, a row that another branch set up, probably one that hides the icon, can be recycled into a live or video row with the icon still hidden.

I'll make the visibility explicit by setting iv_play_icon to VISIBLE in both the type 3 and type 2 branches, the same way tv_total_time is already set per branch. I still need to check that every other type branch sets iv_play_icon itself, either hiding it or showing it, so that reuse works in both directions. A test should scroll a mixed list and check that live and video rows always show the icon, even after reusing a row from another type.